The message entities (MessageListEntity, MessageVersionEntity, GiftTakeRecordEntity, MsgVersionPageInfoEntity, FollowRecordEntity) now live under com.zentafen.zhayan.business.message.vo. The database's schema validation still reports mismatches using the old com.jalberex.video.chat package names. When a table does not match what the app expects, the error therefore points to classes that no longer exist, which makes migration problems harder to trace. The failure messages should name each entity by its current fully qualified class name. Table names and validation behaviour should stay exactly as they are.

In the database implementation class, the open helper's validation step builds a TableInfo for each entity. It reads the existing table with TableInfo.read and compares the two. When they differ, it returns a RoomOpenHelper.ValidationResult with false and a message in a fixed format. The message gives the table name, then the entity's fully qualified class name in parentheses, then an " Expected:" and a " Found:" section. For MessageListEntity, MessageVersionEntity, GiftTakeRecordEntity, MsgVersionPageInfoEntity and FollowRecordEntity, that class name is a string literal starting with com.jalberex.video.chat.business.message.vo.

The cause is simple. These entity classes are now declared in com.zentafen.zhayan.business.message.vo, but the literals were never updated. Validation still works correctly, because the comparison uses only table names and column, foreign key and index info. Only the diagnostic text is stale. Someone reading a mismatch report would search for a package that is gone.

I could build the name from the class at runtime, for example MessageListEntity.class.getName(). That would keep the text from drifting again. However, every other message in this class is a plain literal, so I'll keep that form and only change the package prefix in each of the five strings. I leave the table name in front of the parenthesis, the "Expected"/"Found" layout and the TableInfo construction alone. That way nothing about which schemas pass or fail can change. Table names such as "MessageListEntity" and "FollowRecordEntity" are unchanged, so existing databases keep validating against the same expected structure.

There are a few edge cases. Other entities in the same database, such as ChatEntity, probably have matching validation messages, and they need a look to confirm none still carry the old prefix. Where a class moved but its key definition did not, the text must match the new package exactly. For example, FollowRecordEntity is now keyed on followSid, followRid and msgId, and MsgVersionPageInfoEntity on startVersion, endVersion and cmd. I also need to keep the trailing ".\n" and the spacing before " Expected:", because anything that parses or compares these messages probably relies on that shape.

This rename goes beyond this file. The database class's entity list, the DAOs, imports and any code that references these value objects by package need to point at com.zentafen.zhayan. That work is probably spread across the other files being changed. After the edit, I should search the whole project for the string "com.jalberex.video.chat" to catch leftovers in comments, literals or configuration.

A test should fix the exact message text. I would open a database in which one of these tables has a deliberately altered column set. Then I would assert that validation fails and that the message contains the table name and "com.zentafen.zhayan.business.message.vo." followed by the entity name. A second, cheaper check would assert that no validation message in the class contains the old prefix. Finally, a normal open against a correct schema should still pass, to confirm behaviour is unchanged.